The composite key-hash write that follows every layout node in the Compose screens goes through several differently named helpers in different packages. This card calls it through `Outlines`. Other screens use `KeyHashUpdater`, and some files import a `ComposeHashHelper` from yet another package. All of these do the same thing, so readers have to chase several classes to confirm that. Every caller should go through one shared helper in one agreed place. Behaviour must stay exactly as it is: the hash is written only on insertion or when it differs from the remembered value.

Today, in ReporterCard, each layout node (the outer box, the row, the column, the tag column and the tag box) ends with the same guarded call. If `composer.inserting` is true, or `Intrinsics.areEqual(composer.rememberedValue(), hashCodeN)` is false, it calls `Outlines.applyCompositeKeyHash(hashCodeN, composer, hashCodeN, setKeyHash)`. The check lives in the caller, and the helper only performs the tail of the update. The comment above the first call says so: the write is skipped when the value is unchanged, to avoid a redundant node update.

The problem is not a bug in the card. It is that the same tail exists under several names. RecordDetailLambda reaches it through `KeyHashUpdater.apply`. Other files import a `ComposeHashHelper` from other packages. I am bringing these together in a single `hashing.ComposeHashHelper`, which also holds the hashCode and toString step helpers. Its `applyCompositeKeyHash` has the same parameter order as the `Outlines` method: hash, composer, value, setter. It forwards to `setCompositeKeyHash`, which performs the actual set. The signature matches, so the change here is just the import and the class name at each call site.

I could instead keep `Outlines` as a thin delegate and leave this file alone. That would keep two names for one operation, which is exactly what I am trying to remove. Another option is to move the inserting/rememberedValue test into the helper. Its documentation states that the caller does the test, though, and the card's comment describes that split. I leave the guard where it is, so the order of evaluation and the short-circuit on `inserting` do not change.

Some things need checking. The new helper takes the composer as `Object` and casts it internally, so a composer of the wrong type would only fail at runtime, not at compile time. Every call here passes the same `composer` instance, so that should hold. `setKeyHash` is declared once and reused for all five nodes, and the setter the helper forwards to is the same object as before. I also need to confirm that `Outlines` has no remaining users in this file once the import is swapped. Separately, I should check whether anything else in the project still imports it before anyone deletes it. That applies equally to `KeyHashUpdater` and the other `ComposeHashHelper` packages.

A test should compose this card and then recompose it with identical inputs. The key-hash setter should be invoked on first composition for each of the five nodes and not again when the remembered value matches. When a node's hash changes, the setter should run for that node only, and the node should receive the same value as the argument.